The barcode generator screen, like the other generator screens, is written against short, opaque names: its base class, its barcode writer and helper, the launcher it keeps, and the writer's encode call. Nobody can tell from reading it which framework or encoding library classes are involved. It should be written against the real, recognisable AndroidX and ZXing types, so that the screen can be maintained, debugged and upgraded without guessing what each name means.

Right now BarCode extends n_2, and it builds both barcodeWriter and bitMatrixHelper as f_2 instances (one with argument 4, one with 7). It keeps an optional activityLauncher typed c_2 and produces the BitMatrix by calling barcodeWriter.c with the trimmed inputField text, the parsed format, a 250 by 250 size and null hints. The names give no sign of what the types are. The call shape, though, matches ZXing's encode(contents, format, width, height, hints), and the screen already imports BarcodeFormat and BitMatrix from ZXing.

I am putting in the real types: AppCompatActivity as the base, MultiFormatWriter for both writer fields, and ActivityResultLauncher<Intent> for the launcher, with c becoming encode. I am changing the existing references in place and leaving the class's structure alone. The other generator screens (EmailQR, TextQRActivity, TelephoneQR, PersonalCardQR) get the same base and launcher types, so they stay consistent. The new PermissionLauncher registers through a ComponentActivity's activityResultRegistry, and AppCompatActivity satisfies that. ItemSelectedListener casts to BarCode and writes codeFormat, so codeFormat has to stay public and nullable. I am not sure bitMatrixHelper really needs to be a writer, because its current use is not clear to me. For now I am typing it the same way and will check its call sites.

Edge cases stay as they are: generateBarcode still refuses to run while codeFormat is null or empty, and the 250 by 250 size is only a request. A test should encode a short string in a common format, such as CODE_128 or QR_CODE, and check that a non-null bitmap comes out with the matrix's own dimensions. It should also confirm that an unset format still produces nothing.